The comment list on the shop item page doesn't refresh after the user returns from a page it opened. That page might be a login screen or a page where a comment gets posted. When the returning page finishes with result code 222, the comment list should load again so it shows the current comments without a manual refresh.

In its constructor, WeShopCommentListView wires the toggle icon, the refresh button and the send button to a click listener. It then starts a thread with CommentListRetry to do the first load. Nothing is listening for activity results, though. When a page launched from the list returns with 222, the list keeps its old contents. I'll register a handler on the host activity through BaseActivity.setResultCallback, giving it a small CommentListResultHandler that holds the view. On result 222 it reloads the list, probably reusing the existing load path instead of adding a second fetch routine. Registering in the constructor ties the callback to the view's lifetime. I still need to check that setResultCallback allows only one callback per activity and won't conflict with other pages.

The test should go on from the existing login flow. It serves a fresh first page whose reply has id 40, delivers result 222 through receiveResult, waits for the load to finish, and asserts that the first comment's replyId is 40.